In the location service's reverse-geocoding code, the Geocoder is declared as null and then assigned on the next line. The comment on the getFromLocation call is split one word per line. Tidy both so the method reads cleanly, with no change in behavior.

Right now the address lookup declares `Geocoder geocoder = null;` and assigns `new Geocoder(this._context, Locale.getDefault())` on the following line. The null start does nothing, because the variable is set at once and before any use. The comment after the `getFromLocation(..., 1)` call, which says the 1 is the number of result lines to return, is broken into about ten single-word comment lines. That looks like a formatter artifact and buries the actual logic. This is part of a wider cleanup of redundant locals and leftover statements across the project, so I'm keeping the edit purely cosmetic.

I'll declare and construct the geocoder in one statement and fold the comment back onto the call line. The try block, the null check on `location`, the `addresses.size() == 1` condition and the `ClasseEndereco` creation all stay as they are. No test is needed beyond confirming the class still compiles and the lookup behaves exactly as before.